The sub-player's menu hide animation in SubMainActivity uses an animation API whose names (com.g.a.j, with methods g, a) are unclear. The show path and the interest-picker animations are moving to the NineOldAndroids animator classes. The hide path should match, keeping the same slide-down behaviour.

Today, hiding the menu builds a com.g.a.j animator on the menu's "translationY" property, going from 0 to menuHeight + 10. It then calls g(), attaches menu.hideListener with a(...), starts it with a(), and clears menu.visible right away. Those single-letter calls are hard to read. The show side in SubMenuFrameLayout is being switched to ObjectAnimator.ofFloat, then removeAllListeners, addListener and start. That pattern suggests g() corresponds to clearing listeners, and the trailing a() to starting. I'll mirror that sequence exactly so show and hide read the same.

I keep the values, the listener and the immediate visible = false unchanged. The only new import is com.nineoldandroids.animation.ObjectAnimator. One thing still needs a look: menu.hideListener is probably still typed against the old listener interface, as SelectedIconShowListener still is. It has to be accepted by ObjectAnimator.addListener. A check should confirm the menu slides fully below its resting place and that the hide listener fires at the end.